Saving a picture from the download screen to the gallery does not reliably save the image the user is looking at. The save runs on whatever the `bitmap` field already holds, which may be missing or stale. The saved file should match what the image view currently displays.

Right now `savePicture` builds a file name from the current date and time and passes the `bitmap` field to `saveBitmap`. That field only holds whatever was last assigned to it elsewhere in the activity. If the image reached `picIV` by another route, such as an image loader setting the drawable directly, the field can be null or point to an older image. The save then fails or writes the wrong picture.

The fix is to read the bitmap straight from what `picIV` shows at save time. When its drawable is a `BitmapDrawable`, I take `getBitmap()` and assign it to `bitmap`. Otherwise I keep the existing field, so other drawable types don't break, though they may still save a stale or null bitmap. I still need to check that `saveBitmap` copes with null. A test should confirm that saving after the image loads writes the displayed bitmap.